Tidy up a few redundant local variables in the store-value screen's text-change handling and payment popup launch. They add noise and trigger unused-variable warnings. Behaviour must stay exactly the same: the typed amount is still recorded, and the payment-type popup still opens.

In the amount text watcher, the handler copies s.toString() into a local in_money and then assigns it straight to isSelect before calling showSumber(). That temporary serves no purpose, so assigning s.toString() to isSelect directly reads more clearly. In the submit path, when moneyIntent is non-null, the code builds a ReceiptMoneyTypeiPopupWindow and stores it in a local that is never read. The constructor probably shows the popup itself, since nothing else touches the reference. I'll keep the construction call and drop the unused variable rather than remove the call, because removing it would stop the popup from appearing. The same style of cleanup fits the MoneyIntent builder in MakeCollectionsFragment, which can return the new object directly instead of going through a temporary.

The edge cases stay as they are. A null moneyIntent still shows the "请选择会员卡！" toast, and selectType is still set to 0 before isSelect. The popup should not be garbage-collected early: the window stays referenced while it is showing. A test should confirm that typing updates isSelect and the sum display, and that submitting with a card selected still opens the popup.